When a request fails with an HTTP error status such as 500, the subscriber hands `onFailed` the raw exception text instead of the usual friendly "网络异常，请重试". Users should see the friendly network-error message for HTTP failures, just as they do for other network problems.

In `ApiSubscriberHelper`, the error handler switches on the throwable's type, and one branch matches any `RuntimeException` and passes `throwable.message` straight to `onFailed`. Retrofit's `HttpException` is a `RuntimeException`, so a 500 is caught there and its technical message leaks to the UI. It probably never reaches the later branch that produces the friendly text; I still need to confirm where that text is set. The same branch also feeds the exact-match token check, so an unrelated crash message could in principle reach that logic.

I could add an `is HttpException` branch ahead of it, but the catch-all would still swallow null-pointer, cast and similar failures with raw messages. I would rather narrow the branch to `StringExceptionException`, the app's own exception that carries a user-facing message. I need to check that this type really is what throws those messages today, so the existing "验证码错误" test keeps passing. A new test should send an `HttpException` built from a 500 response through a blocking subscribe and assert that `onFailed` receives "网络异常，请重试".